The DashTest helper that spawns mobs spells out the fully qualified LivingEntity type in its generic bound. It is noisy next to the file's other imported entity types. The helper should read cleanly through a normal import, and its behaviour should stay the same.

In DashTest, the spawn helper is generic over T extends net.minecraft.world.entity.LivingEntity. It sets the mob's position at the given x and z with y fixed at 64, adds it to host.serverLevel through addFreshEntity, and returns it. The other entity types the test uses, such as EntityType, Pig and Zombie, come in through imports, so the inline qualified name stands out. I will import LivingEntity alongside them and shorten the bound. Nothing else in the method changes.

The alternative is to leave the qualified name in place. It works, but the imports already hold this file's dependencies, so keeping it buys nothing. I should check that no other type in the test is also called LivingEntity, since that would make the import clash. Callers that pass Pig or Zombie instances still satisfy the bound. No new test is needed. The existing dash tests compiling and passing unchanged is the check.